The outside-file import screen hardcodes "/storage/emulated/0/BchRecording". Imported recordings are copied there, and the list hides anything whose path contains that string. If the app's real save folder differs, for example under another device user or a different storage mount, imports go to the wrong place and the filter breaks. Both should follow the app's actual save folder.

In OutFileFragment, the import loop builds each destination as the literal "/storage/emulated/0/BchRecording/" plus the file name, then calls copyFile. The list filter also drops any VoiceInfoBean whose file path contains the same literal without its trailing slash. These two strings stand apart from wherever the rest of the app decides recordings live. If they drift from that location, copies land in a folder the app never reads, and files already in the real folder show up again as importable. I'll build both from FileUtils.getRootSaveFile() so there is one source of truth. I won't compute another storage path here.

getRootSaveFile() returns a File. For the destination I join it with "/" and the file name. For the filter I compare against getPath(). The filter is still a substring match, so a sibling folder whose name starts with the same text is still dropped. That needs a separate look. Whether copyFile creates a missing root folder also needs a look. A test should put the save root somewhere other than the default. It should check that imports land under that root and that items already under it are left out of the list.